The room service configuration is typed as roomsdk.RoomServiceConfig in some places and as app.service.RoomService in others. The holder class uuk826_2 still uses the old type. It should refer to the same room service type as the rest of the app, so the value set at start-up can be stored and read there.

Today uuk826_2 imports roomsdk.RoomServiceConfig and declares its static uuzuo6 field with that type. The comment says the field is set when the app starts the room service. RoomServiceImpl's config field and the new static config fields in the stat classes are all moving to app.service.RoomService. One Kotlin file imports that type aliased as RoomServiceConfig. If this holder keeps the old type, whatever the app hands over at start-up probably no longer matches the field. Assigning it would then need a cast or a second parallel field.

I'm switching the import to app.service.RoomService and retyping uuzuo6. I'm leaving the field name and the comment alone. An alias only helps in Kotlin, and renaming the field would touch every caller for no gain. The callers that assign or read uuzuo6 still need a look, in case any of them use roomsdk.RoomServiceConfig members that RoomService doesn't have. The thing to pin down is that the project compiles and that start-up leaves uuzuo6 set to the same instance RoomServiceImpl holds as its config.